The exam question detail screen has no way for a user to report a mistake in a question, and no way to save a personal note on it. Users who find a duplicated option or a wrong answer cannot tell anyone. The report should reach the server, the screen should learn whether it was accepted, and a report on an unknown question should come back as a refusal.

ExamQuestionDetailViewModel already deletes notes through launchRequestWithCallbacks, with success and error handlers that go to the app's shared noteEvent. I am adding note saving the same way, so every screen that shows notes stays in sync. An error report is different. Only the screen that sends it cares about the answer, so I am sending it with the plain launch form and letting the result land in noteUpdateState. Screens also read viewModel rather than mViewModel, and AppViewModel needs an updateEvent alias over noteEvent, so both of those come along too. The request functions and handlers live outside this file, and I still need to check that they exist with matching names.

The instrumented test in ExamTest should pin down both outcomes against the test server. It creates the view model directly and reports on "q1", waiting until noteUpdateState becomes Result2.Success. It then reports on "q9", waits for Result2.Error, and checks that errorMsg is "试题不存在". That fixes the refusal path and its message, not just the happy case.